Page reloads in ZalleVik clear the filter-changes list through an opaque helper, `q1_2.g`, imported from a Google Play services internal measurement package. Nobody can tell from the call what it does, and the app should not lean on a third-party internal class. The reload should read clearly and behave the same.

Today `ReloadPageCoroutine` loads events for the current filter. Only when data arrives does it call `q1_2.g(viewModel.filterChanges)` and then `handlePage`, passing true only for a non-null, non-empty filter. From the other loaders that make the same call right before appending a fresh page, `q1_2.g` probably empties the list held by a `MutableLiveData`. Its name says nothing, though, and it lives in an internal package we don't own. The same call shows up in the events-list and ranking loaders, so I'm adding a small shared `clearItems` in an `extensions` package that sets the value to an empty list. I'll switch every caller over together rather than patch this one file.

The behaviour has to stay as it is. The clear still happens only inside the `let`, so a null result leaves `filterChanges` untouched. The order is unchanged too: clear first, then `handlePage`. I still need to confirm that `filterChanges` is a `MutableLiveData` whose element type fits the helper's `in List<T>` bound. A test should pin down that `filterChanges` is emptied before `handlePage` when data arrives, and left untouched when `dataOrNull()` yields null.